Taking a photo from the in-app web page crashes or fails on newer Android versions. When external storage is mounted, the camera intent is handed a plain file:// URI for the output photo, and recent Android releases reject file URIs shared with another app. Both camera entry points in the H5 activity should launch the camera and save the photo correctly on current devices.

Today both camera launch paths, which start activities with request codes 9528 and 1111, build the MediaStore.EXTRA_OUTPUT value the same way. If sdState equals Environment.MEDIA_MOUNTED, they use Uri.fromFile(photoFile). Otherwise they fall back to InternalStorageContentProvider.contentUri. On Android 7 and later, passing a file:// URI across app boundaries triggers FileUriExposedException. The surrounding try/catch only swallows the exception (the catch shown is named ignored), so the camera silently never opens. The fix is to hand the camera a content:// URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider" so it follows the application id. I'm keeping the internal-storage fallback unchanged because it is already a content URI.

Other files have to change as well. The manifest needs a FileProvider declared with that exact authority, exported false and grantUriPermissions true. It also needs a paths XML resource that covers wherever photoFile lives, or getUriForFile throws IllegalArgumentException. That exception would also be swallowed silently. The androidx core dependency has to be on the classpath. I should check whether the result handlers read photoFile directly; they probably do, which still works. Depending on the camera app, the intent may also need FLAG_GRANT_WRITE_URI_PERMISSION, so that is worth verifying. To test, I'd confirm on an API 24+ device that both request codes open the camera and that the photo lands in photoFile.